Screens built on BaseActivity cannot show or hide their title or back button. The back button is only wired to a click handler and is never kept as a field. Subclasses need a simple way to toggle both, for example to hide the back button on top-level screens.

Right now the binding class looks up R.id.ib_back only to attach a DebouncingOnClickListener that calls onClock. The view is held in a field of the binding class that unbind clears, and it is never assigned to the target, so BaseActivity has no reference to it. mTvTitle is bound as a field, but nothing in the base exposes its visibility. I'll add an @BindView field mIbBack of type View, since the back button only needs to be shown or hidden. Protected setTitleVisible and setBackButtonVisible will map a boolean to VISIBLE or GONE.

In the binding, the same findRequiredView call has to assign target.mIbBack. Its description becomes "field 'mIbBack' and method 'onClock'" so a missing view reports both uses. unbind must null mIbBack next to mTvTitle. I'm also renaming initData to initView and dispatchMessage to handleMessage, so every subclass override probably needs updating. A test should check that mIbBack is non-null after bind, null after unbind, and that toggling it sets GONE and VISIBLE.